The map-based farm screen, and the related map activities for farm location, traders and field agents, use short, unclear names for map, location, permission and action bar APIs: interfaces such as p4.b_2 and o4.d_2, field types such as p4.a_2 and r4.b_2, and calls such as ContextCompat.a, ActivityCompat.t and googleMap.j(true). This makes the screens hard to read, review and debug. I want these calls to use the standard, readable library names. Map setup, permission handling, marker placement and camera behaviour must stay exactly as they are today.

Here is what the add-farm activity does today. It implements p4.b_2 and o4.d_2 alongside the GoogleApiClient callbacks, and it keeps the map in a p4.a_2 field and the current-position marker in an r4.b_2. Its map-ready callback, I1, stores the map, calls i(4) and g().a(true), and then checks fine location through ContextCompat.a. If the permission is granted, it connects the API client and calls j(true); if not, it asks for the permission. The location callback removes the previous marker with d(), builds a MarkerOptions through p1, B1 and x0 with the title "Current Position", and adds it through a(). updateMapMarker clears the map with e(), places the farm marker, and moves the camera with CameraUpdateFactory.c at zoom 12. Each behaviour is reasonable, but nothing in the names says what any call does.

The problem is readability. Every time I touch this file I have to guess that i(4) sets the map type, that j(true) turns on the my-location layer, and that ActivityCompat.w is the rationale check. Those guesses are easy to get wrong when changing the permission flow. So I will rename each reference to its readable library equivalent: OnMapReadyCallback with onMapReady, the location LocationListener, GoogleMap, Marker, setMapType, getUiSettings().setAllGesturesEnabled, setMyLocationEnabled, addMarker, clear, moveCamera with newLatLngZoom, position, title, icon with fromResource, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, LocationServices.API and connect. The action bar calls become setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I am deliberately not restructuring anything. Moving off GoogleApiClient, giving the map type 4 or the raw drawable ids a named constant, or reorganising the permission code are all tempting. But each of them changes behaviour or widens what a reviewer has to check. A pure rename keeps every argument identical: map type 4, zoom 12, resource ids 2131234795 and 2131234797, request code MY_PERMISSIONS_REQUEST_LOCATION, and the "Current Position" title. It also keeps control flow the same, including the guard in the permission result that builds the client only when googleApiClient is null. A few chained calls stay as they are for now: the fragment lookup j0 and the builder's b, c and d. I may look at them separately once I am sure which methods they are.

The risk is choosing the wrong readable method for a short name. Two calls with the same arity are the main danger: g().a(true) could mean several boolean UiSettings toggles, and ActionBar w(true) could be one of several display setters. I will check each of these against its signature and behaviour, not only its shape. The interface renames must match their method names exactly. If a class claims OnMapReadyCallback but still declares I1, it will not compile, and a stray rename in the location callback would break the override the same way.

The sibling classes need the same treatment so they all agree. MyFarmLocationActivity, TraderNewMapActivity and NewMapFieldAgentActivity implement the same interfaces and hold the same field types. The field-agent screen also implements the marker-click listener, and TraderNewMapActivity requests location updates through FusedLocationApi. Other files probably reference these types too and still need a look, so the whole project should be searched for p4.a_2, r4.b_2 and the y4 listener types.

Testing should confirm that nothing observable changes. The build must succeed with every overridden method resolving. On a device, I would check three flows. On map ready, the map should be hybrid with gestures enabled, and with permission granted the my-location layer should appear. Repeated location updates should leave only one current-position marker. When latitude and longitude are filled in, updateMapMarker should clear the map, add one farm marker titled with the farm number, and centre at zoom 12. When either field is empty it should only clear the map, and when the map is not ready yet it should do nothing.